Several Robolectric test classes each build a device the same way: a JSON body with type, name and sometimes a flag, passed to the stub server's DeviceArea.newDevice. The copies are already drifting apart, since only some set the flag. One shared way for tests to put a device in a home's room is wanted.

In RoomTest the private device helper builds a JsonObject with deviceType 30 and the given name. It hands that object, with session.server.store, the home id and the room, to DeviceArea.newDevice. HomeTabNewTest, HomeTabTest, DeviceSettingsTest and P4Home repeat the same few lines. Only some of them add deviceFlag; in HomeTabTest and HomeTabNewTest a flag of 2 marks a device as common. Since every test already holds a P3Session that owns the server, I am putting one device method there. It takes a home id, a room (or null), a type, a name and a flag.

RoomTest's helper then becomes a single call with type 30 and flag 0. The DeviceArea import goes, because nothing else in this file uses it. Sending deviceFlag 0 explicitly, where before no flag was sent, probably stores the same thing, but I should check how newDevice treats a missing flag before I count on that. The existing room tests should pass unchanged, and that pins down that the behaviour is kept.